Disruption notices shown as inline HTML can appear garbled in the disruption web view. Text containing umlauts, such as "fährt", or other characters that look like escapes can come out wrong. The notice should display exactly as written, so riders can read service changes correctly.

When there is no URL, DisruptionWebFragment currently passes htmlData to webView.loadData with the mime type "text/html; charset=utf-8" and the encoding "utf-8". Unless the encoding is "base64", loadData treats its data as URL-encoded, the same way a data: URL is read. A literal "%" or "#" in a notice can therefore be misread, and characters like "ä" are not reliably handled. Base64-encoding the string would be another fix, but loadDataWithBaseURL takes the raw string as it is. So I switch to it, pass null for both the base URL and the history URL, and keep the same mime type and encoding.

The test in InformationScreensTest currently reads getLastLoadData and only checks that the HTML contains "Ersatzbus". That check would pass even if the umlaut were mangled. It now has to read getLastLoadDataWithBaseURL and assert the whole string, "<h1>Linie 2</h1><p>Ab 20 Uhr fährt ein Ersatzbus ab Hauptbahnhof.</p>", umlaut included. The test needs assertEquals, so its import probably needs checking.